LogManager has a few readability problems that make it harder to maintain. In isTimeLine, the local variable named cHour actually holds today's noon timestamp in milliseconds, so the comparison reads wrongly. The writeLogInfo log messages also build constant index labels through needless string concatenation. This is a cleanup with no change in behaviour.

isTimeLine takes the current time and copies it into a Calendar. It sets the hour of day to 12 and zeroes the minute, second and millisecond fields. Then it returns whether the current time is later than that instant. The result goes into a variable called cHour, which suggests an hour number rather than a millisecond timestamp for today's noon. I'll rename it to noonTime so that the cTime > noonTime check says what it means. The comparison stays a strict greater-than, and both branches keep their current return values.

In writeLogInfo, the TYPE_PAGE_CLICK branch and the fallback branch write labels by concatenating literal integers, as in "log[" + 1 + "]". I'll write these as plain literals, "log[1]:" and "log[0]:". The printed text stays exactly the same, and the info strings passed to writeLogCache are left alone. The same cleanup is going into other classes, where it removes redundant String.valueOf calls and fixes misspelled locals, so I'll keep this to naming and literals only. Because nothing changes in behaviour, no new test is strictly needed. If isTimeLine gets a test, it should show that exactly noon returns false and one millisecond later returns true.